The FIDO auth repository no longer fits the shared interfaces and helpers it depends on. The auth repository contract now lets `resetLocalData` be called without a user id, meaning "clear everything local". The test driver already handles that case, but the production repository still requires a user id. Several helpers it calls have also changed shape: error-code access, cancel and lockout checks, the client factory's path parameters, the device-not-found exception and the passcode and verifier helpers. The repository should build and behave as before against these APIs, and a reset without a user id should be accepted.

Today `FidoAuthRepository` overrides `resetLocalData(userId: String)`. It builds a client from `nevisClient` and walks its local authenticators, swallowing errors per authenticator. The interface now takes `String?`, and the test driver already treats null as "reset all" by calling `nevisFido.resetAll()`. So the production override has to widen its parameter too. After widening it I still need to check how the rest of the body uses `userId`. If it filters authenticators or accounts by user, a null value has to mean "don't filter" rather than being passed into a call that expects a non-null string.

Most of the other friction comes from error handling. `isUserCanceledError` is now an extension function. It compares `this.errorCode` against `FidoErrorCode.USER_CANCELED` or looks for "USER_CANCELED" in the description. Because it is a function, the property-style uses in the cancel-to-`BackNavigationException` path and in the swallow-cancel helper no longer resolve. Those become calls, and `isUserLockOutError` becomes a call in the same way. The client exception now exposes `errorCode` as a property, which the shared helper already uses, so I'll switch from `getErrorCode()` to `errorCode` instead of wrapping the getter again. This applies to the check that maps `KEY_DISAPPEARED_PERMANENTLY` or an "Unacceptable Attestation" description to `LoginOptionDisappearedException`, and to the `when` over the codes that mean the option can't be registered here (`USER_NOT_ENROLLED`, `NO_SUITABLE_AUTHENTICATOR`, `AUTHENTICATOR_ACCESS_DENIED` and so on). The mapping itself should stay as it is.

The factory call `nevisClientFactory.create(path = ...)` no longer matches. The factory now names separate parameters for a registration request path and an authentication request path. Registration passes `registrationRequestPath = registrationUrl.fullPath`, and the in-band authentication flow passes `authenticationRequestPath = authUrl.fullPath`. Using named arguments keeps it clear which role each URL plays, and a positional call could silently put a path in the wrong slot.

Smaller renames follow the same pattern. `DeviceNotFoundException` now takes `fidouafDeviceId`, which matches the field name already read from `getLocalFidoDevice()`. The passcode guard in `throwIfUnsafePasscode` moves to the "available now" variant of the secure PIN/password check. Its condition doesn't change: a device-passcode option, or biometry with device-passcode fallback, on a device without a secure lock still runs the block. The device-passcode, fingerprint and biometric verifiers for the login flows use the login-specific event verifier constructors. That keeps them distinct from any registration counterparts, and `processDevicePasscodeLoginEvents` and `processBiometryLoginEvents` still consume the channel as before.

I'm also widening `withUserLockedHandling` from private to internal. It holds a rule worth pinning down directly: a client lockout error and `NoAccountFoundException` both become `EHealthIdUserLockedException`, and everything else is rethrown. Probably it is also useful to callers elsewhere in the module, and that still needs a look.

Tests should cover five things. First, that `withUserLockedHandling` turns both a lockout client exception and `NoAccountFoundException` into `EHealthIdUserLockedException` and passes other throwables through untouched. Second, that a user-cancel client exception becomes `BackNavigationException`, while non-cancel errors keep their identity. Third, that `KEY_DISAPPEARED_PERMANENTLY` and the "Unacceptable Attestation" description both yield `LoginOptionDisappearedException` for the current option. Fourth, that `resetLocalData(null)` completes without throwing. Fifth, on the test-driver side, that null goes to `resetAll` and a concrete id goes to `reset`.